In freehand registration, undo does not give back the lines exactly as they were. Each line's vertical flag is lost on save and restore, so a restored line can change orientation. After undo, the previously selected node also remains selected even though the marks it pointed into have been rebuilt. Undo should restore each line's orientation and leave nothing stale selected.

saveUndoInfo keeps one level of undo. For each RLine in pw.model.marks it builds a new RLine from mark1 and tolerance, then copies cnt and mark2. The restore path rebuilds the list from undoL the same way. Neither copies vert, so every restored line falls back to whatever vert the RLine constructor sets, and any vertical line probably turns into a horizontal one. The fix is to copy l.vert alongside cnt in both loops. I'll also update the comment that lists which fields are kept. Copying field by field matches the existing style. A shared copy helper would be cleaner, but it isn't needed for this fix.

Restore also never touches selectedNode. Once pw.model.marks is replaced, whether by the rebuilt list or by null, the old selection refers to lines that are no longer in the model. The comment already says the selection is lost, so I'll clear selectedNode at the start of restore, after the hasUndo check. A test should save a model that includes a vertical line, edit it, restore it, and check vert, cnt, mark2 and that selectedNode is null. It should also cover the case where undoL is null.